The app's Room databases and their DAOs use several different names for the same database base class. Some activities even declare it through an unclear type, with calls like `database.e.a(...)`. The history DAO should take the one shared base type that the databases now extend, so its type matches everywhere, the code reads clearly, and it compiles against that base.

Right now `HistoryDao` takes a `room.RoomDatabase` in its constructor and passes it up to `FragmentHistoryBinding`. Its two `HistoryCleanupStatement`s are also built from it. `HistoryDatabase`, `RecipeDatabase` and `UserDatabase` are moving from `DatabaseCore` to `BaseRoomDatabase`. Callers such as the report screen cast `historyDao.database` to `HistoryDatabase_Impl` and hold it as that base in order to reach `invalidationTracker.createLiveData`. So the DAO should accept `BaseRoomDatabase`, and `FragmentHistoryBinding`'s field and constructor should change the same way. I am not widening this to `androidx.room.RoomDatabase`. The app.data classes do import that name, but the callers need the shared base's tracker.

`HistoryCleanupStatement` still receives the database as before. I need to confirm its constructor accepts `BaseRoomDatabase`, probably as a subtype of whatever it declares. The same goes for `HistoryQueryCallable` and the generated `HistoryDatabase_Impl` constructor call. A test should build the history database, create the DAO, and check that a live query over HistoryDate updates after a cleanup runs.